The character info card does not build. It calls the energy, level and visa reward composables through holder names, and takes the reward card colour and padding from the reward screen's file. Neither matches how those pieces are declared now, and the reward screen is not in the build yet. It also uses argument names the composables do not accept. I want the card to compile against the real reward composables and keep its current look: the same tinted rounded background and the same padding. The character screen depends on it.

Today CharacterInfoCard calls EnergyRewardPanel.EnergyRewardCard, LevelRewardPanel.LevelRewardCard and VisaStatusView.VisaStatusContent. It also reads RewardScreenKt2.rewardCardColor and RewardScreenKt2.rewardPadding(). The composables are plain top-level functions, so I import them from app.reward8 directly. The colour and padding live in the reward screen file, which is not compiled yet. I could pull that whole screen into the build, but that drags in its state and side-effect wiring just to get one colour and one modifier. Instead I give the two values their own small file in reward.view, with their docs and values unchanged. Then both the character card and another file that imports rewardCardColor can resolve them.

The calls also need the real parameter names. For energy that is energyNow and timeLeftStr; for level it is level, xpLevel and progress. On EnergyRewardCard, passing title as timeLeftStr means the timer shows whenever it is non-null, because a null time hides it. The visa call is the delicate one. It becomes days = visaTotal, daysLeft = visaCurrent, renewCount = visaDays. The old names suggested current/total/daysLeft, so I need to check VisaStatusContent's docs to confirm each value lands where it belongs. Nearby, EnergyRewardText needs FontWeight.Bold and showTimer's real argument names, and the profile content file switches to direct imports too.

The showVisa branch keeps its divider inside the check, so no trailing divider appears when visa is hidden. A test or preview should pin that, along with the energy text showing "energy/100", the timer disappearing when the time is null, and the visa numbers appearing in the right slots.